When the pedometer service is destroyed, it stops listening to the step sensor, but the wake lock it acquired is never released, and the notification work keeps going. This keeps the device awake after counting has stopped and drains battery. Destroying the service should release both.

At present, PedometerService.onDestroy calls super.onDestroy and then unregistSensor. Nothing else is torn down. The wake lock taken through WackLockManager stays held after the service is gone, and the thread run by NotificationThreadManager is probably still running too. Steps are already ignored after destroy, and the existing test checks that: a reading sent after service.destroy() leaves slowThisHour at 30. So the gap is only in resource cleanup. The fix is to have onDestroy also call NotificationThreadManager.getInstance(this).stopThread() and WackLockManager.getInstance(this).release(). Both managers are singletons, so the call in onDestroy has to reach the same instances the service used. Cleaning up in each manager's own logic would be less direct, because the service lifecycle is what defines when work ends.

I still need to confirm that release() does nothing when the lock is not held, so a second destroy or an early stop does not throw. In the step-counting test, I'll check through ShadowPowerManager.getLatestWakeLock() that the lock is held while the service counts steps and is no longer held after destroy. That pins down the cleanup without changing the step-count assertions.